The payment manager class is hard to read because many names say the wrong thing. Parameters and locals called "activity" hold a plain Context. The first argument of createOrder is called a payment type but is sent as the "terminal" field. The poll limit reads like an ordinary counter rather than a maximum. The order number and the mini-program path also have misleading names. On top of that, the WeChat setup hard-codes the config file name instead of using the SDK's shared constant for it. Clean this up so the code is honest about what it holds, with no change in payment behaviour.

In this class a lot of values are named for something they are not. startWebView, init and the request helpers take or fetch a Context but call it "activity". Often that Context comes from SDKAppManager.getInstance().getContext() and is not an Activity at all. Anyone reading startWebView could assume it needs an Activity and worry about starting WebViewActivity from an application context, when the code only ever treats it as a Context. I rename each of these to "context" and leave the types and calls alone.

createOrder's first parameter is called paymentType, but its only uses are requestHashMap.put("terminal", ...) and the recursive retry after real-name authentication. The comment there already says that for Alipay the terminal is "alipay_app". Calling it terminal matches the request key it fills and the comment. The retry call has to pass the renamed parameter so the order is still recreated with the same arguments.

The field mRequestCount is never incremented. It is a fixed ceiling of 6 that the code compares against the per-order count from getRequestCount. I rename it to maxRequestCount and update the comments that name it. While doing that I must keep the two comparisons exactly as they are. callbackPayResult removes an entry when the count before the increment is >= the limit. The scheduling loop only flags an entry as done when count > the limit. The comments describe that split, and changing either operator would change how many "code 0" answers an order gets. Inside the pay-result runnable, finalOrderID is really the "order_no" value from the request map, so orderNo reads better. In the mini-program launch, the string called extData is assigned to req.path and never used as ext data, so it becomes path. The string format stays as it is.

The timer guard reads "timerRun == false". I change it to the plain negation. The logic does not change, so the single-scheduling guarantee described in the comment above it still holds.

The one change that is more than a rename is in init. It calls SDKUtil.readPropertites with the literal "game.cfg". I switch it to IGameSDK.CONFIG_GAME_NAME and add the import. The point is that the file name lives in one place rather than being repeated here. I still need to confirm that this constant's value is exactly "game.cfg". If it differs, WX_PAY_APPID would be read from another file, isSupportAppPay could flip to false, and mini-program payment would silently stop working. The comment next to it still names game.cfg, which is fine as long as the values match.

Nothing outside the class should need updating. The public method names and signatures keep their types and order, and Java callers don't bind to parameter names. A test should pin down that nothing observable moved. createOrder should still send its first argument as "terminal" and recurse with identical arguments. An order should still be dropped from listPayInfo after the same number of code-0 responses, and still be flagged in the scheduling loop once its count passes the limit. init should still read WX_PAY_APPID from the same config file and enable mini-program pay when that value is present. The launched mini-program path for app_id "a" and prepay_id "p" should still be "pages/index/index?appId=a&prepayId=p".